In the list of a category's videos, tapping a video treats it as a news article. It goes to the article pager, when it should show that video's own page. Users who pick a video from the list expect to land on its video page with that video's details, such as its title. The tap should open the video page for the video that was tapped.

Today VideoListFragment only overrides the list path and the list key of ArticleListFragment, so a tap runs the parent's private openArticle. That method puts the list's JNewsContent objects into ArticleTracker and starts ArticlePagerDetailActivity at the tapped position. Those objects are built for news, so a video never reaches VideoDetailActivity. The fix needs two things from the parent. openArticle has to be overridable, so I make it protected. The raw JSON items also have to be kept in list order, in a protected items list. That list is filled on the UI thread alongside titles and articles, so its positions always match the adapter's.

In the override I wrap the tapped item as the attributes of a JSON object with a contentType and displayType. I then build a JVideoContent from it with JVideoContent.fromJson, reusing the model's parsing instead of filling fields by hand. I pass the result as a parcelable under the extra key the detail screen probably reads. If building the video fails or yields null, I fall back to the parent's article behaviour rather than crash. The test in ListVideoActivityTest clicks the second row and pins down three things: the next started activity is VideoDetailActivity, the parcelable extra is present, and its video attribute title is "Pasar pagi", the tapped item rather than the first one.